When a note image is rotated by 180 degrees while editing and the user then cancels or restores, the detected and expanded corner points are not rotated back, so the crop outline ends up in the wrong place. The 180-degree case in the corner conversion also uses an image size that does not match the current orientation. Separately, saving a painted note goes on as if it worked even when writing the painted JPEG fails. Corners should come back correctly after any rotation, and a failed painted-image save should stop the save instead of being treated as success.

The restore path works out how far to undo the turns made during editing, as (m_nRotateDegreeBeforeEditing - m_nRotateDegree + 360) % 360. It only calls convertRotatedPos for the detected and expanded corners when that value is 90 or 270. A net turn of 180 falls through, and the corners stay in the rotated frame. The condition should become "any non-zero degree". The width/height swap of m_nCurImageRealWidth and m_nCurImageRealHeight still belongs only to 90 and 270, so I nest that swap in its own check instead of swapping on every rotation.

Inside convertRotatedPos, the 180 branch mirrors each point with m_nImageRealWidth and m_nImageRealHeight. The rest of this routine works with the current dimensions. A half turn does not change which side is longer, so the mirror must use the current frame's size: m_nCurImageRealWidth and m_nCurImageRealHeight. I haven't confirmed whether m_nImageRealWidth is ever updated on rotation, so I should check that it is really the unrotated size. Either way, using the Cur fields matches the 90/270 swap logic in the caller.

On the saving side, savePaintImage returns a result, but the caller in the save flow ignores it. If the save fails, it carries on as if the painted file exists. I make the caller break out of the save flow when it returns false. This mirrors how that block already exits early elsewhere, though I should confirm that the break leaves the enclosing construct the way I expect. Inside savePaintImage, result was set to true whenever no exception was thrown, even though bitmap.compress can return false. I now take result from the compress return value. If an exception happens after the stream opens, the stream leaks, so I make outputFile nullable and close it in the catch, ignoring any close error. A try-with-resources block would be neater, but the rest of the file uses explicit streams, so I keep the same style.

Tests should rotate 180 degrees during editing and then restore, and check that the corners match their original positions and that the width and height stay unswapped. A 90-degree round trip should still swap the size. For saving, they should make the skew file path unwritable, or force compress to fail, and check that the save stops and reports no success.